The test host that plays the Android system for our journey tests falls short in a few places. Apps that ask for runtime permissions never hear back. A screen that asks the phone's camera for a photo, as the avatar picker does, opens nothing useful and gets no picture. Tests cannot switch Bluetooth off and on the way a user does in the system settings. Results from screens started for a result are delivered in a way that does not match the original request. And finished screens lower in the stack linger while the app keeps opening new ones. The user-tab journey and others need all of this to behave like a real phone.

Today each step of the host does three things in order. It builds any services the app started. If the top activity started something for a result, it opens that intent and records the request code in `requestCodes`. Otherwise it opens the next plain start. Only when nothing new needs opening does it sweep finished activities below the top and pop finished ones off the top. When a screen that was started for a result finishes, the host calls `receiveResult` with a fresh `new Intent(app, finished.getClass())` and then also calls `callOnActivityResult` with the stored code. That fresh intent is not the intent the caller actually sent, so `receiveResult` probably does not match it to the caller's request. The real delivery then rests on the second call, and there is a risk of delivering twice. I will keep the original request intent per activity in `requests` and pass exactly that to `receiveResult`, which then finds the caller's own request code. This drops the separate `callOnActivityResult` call.

Permission requests get no answer at all now. Robolectric records them, but nothing calls `onRequestPermissionsResult`. The host should act like the system's dialog and answer with whatever the app currently holds, using `checkSelfPermission` for each requested permission. Permissions the test granted up front then come back granted at once. The catch is that `getLastRequestedPermission` keeps returning the same last request on every step. So I remember, per activity, the request object I last answered, and answer only when the returned object is a different one. Comparing the value returned by `answered.put` by identity does this in one go. After answering I return, so the app's reaction plays out before anything else is processed.

For `MediaStore.ACTION_IMAGE_CAPTURE` there is no camera app to open. Opening the intent as if it were one of our screens would fail or hang the journey. I treat it as the phone's camera asked without an output file. It returns `RESULT_OK` with a small bitmap in the "data" extra, 160 by 120 and filled with a solid colour, so that an avatar visibly changes. It is delivered through `receiveResult` on the original intent. I still drain the matching entry with `getNextStartedActivity`, as the existing branch does, so it is not opened again later as a plain start.

The sweep of finished activities below the top has to move ahead of the top's handling. A splash or registration screen that calls `finish()` and starts the next screen in the same breath currently stays in the stack. The app keeps starting things, and every step returns early before the sweep runs. Running the sweep first destroys those screens right away, matching the system. The top's own finishing is still handled at the end, as before.

Bluetooth needs a way in for tests. A new `setBluetooth` enables or disables the default adapter, then sends `ACTION_STATE_CHANGED` carrying the adapter's resulting state in `EXTRA_STATE`. The app's receivers then see what they would on a phone. Afterwards it runs the looper for 100 ms so they react. The class comment should also mention the camera and permission handling.

A test should pin down a few things. A result reaches `onActivityResult` once, with the caller's request code. A capture request yields a non-null bitmap under "data". A permission request is answered exactly once, with grant results that reflect what was granted. A finished screen below the top is destroyed even while new screens keep opening. The user-tab journey with the avatar photo probably exercises most of this end to end.